The shared deferred-step runnable used by the video players and the video view renderer has an unreadable class name. Nobody can tell what it does at its call sites, such as `release()` or the player timeout. It should get a descriptive name, with every usage updated and behavior unchanged.

Right now `A4xVideoViewRender.release()` posts `new dzees_1765941990_0oOOoOO(this, 11)` to `AppUtils.httpClient` before calling `super.release()`. `BaseAddxVideoPlayer` schedules the same class with kind 18 on its thread pool, with a 40-second delay. The class doc says it holds the video players' deferred steps and that `kind` selects the step taken on `target`. Its name hides all of that. I'm renaming it to `VideoPlayerRunnable` and keeping it in `androidx.camera.core.impl`. Moving it to another package would mean touching more imports, and that package placement probably needs a separate look anyway. The constructor signature and the kind codes stay the same, so the dispatch behavior doesn't change.

Every reference has to move together: the import here, the fully qualified use in `BaseAddxVideoPlayer`, and any other callers, which I still need to search for. The odd `dzees_1765941990_00O0o0oOO` import is out of scope for now. A compile of the whole project is the main check, plus confirming that `release()` still posts kind 11 before super and that the timeout still fires with kind 18.